Activity launches from dialogs and fragments go through a project-local navigation helper (launchActivity, start) instead of the Anko startActivity extension used for activity starts. They should use Anko, so there is one way to open a screen, with extras still passed as key/value pairs.

In ActiveWalletDialog, onSetupEmailClick opens SetupRecoverEmailActivity through navigation.launchActivity with a class reference. It then calls dismissAllowingStateLoss and tracks the event. The existing comment explains the ordering: requireActivity() throws once the dialog is detached, so the launch has to come before the dismiss. I keep that order and only swap the call for Anko's reified startActivity<SetupRecoverEmailActivity>(), replacing the navigation import with org.jetbrains.anko.startActivity. No extras are passed here.

The same swap applies in WalletExpiredDialog. There, the wallet address and email travel as Pair extras, and Anko's vararg pairs accept those directly. HomeFragment's navigation.start call for NftSearchActivity changes too. Once all callers are moved, the navigation helpers may be unused, which still needs a check. A test should confirm that tapping the setup button starts SetupRecoverEmailActivity and dismisses the dialog, and that the WalletExpiredDialog extras keep the same keys.